The home screen doesn't fill in all of its content when it loads. Only the top banners, the second lottery list and the product list come in, so the sub-banner area and the first lottery block stay empty. Also, tapping the third featured subject opens the second item's goods detail instead of its own. Both should behave correctly.

Right now loadData in HomeFragment calls loadTopBanners, loadLotteries2 and requestProducts, and nothing else. That means the sub-banners and the first lottery set never get requested on load, even though the fragment has loaders for them in loadSubBanners and loadLotteries1. I'll call both from loadData next to the existing loads rather than fetching them lazily somewhere else, so one refresh brings in everything on the screen. The Javadoc on buildLotteryParams2 says "loadData uses this one", which stops being a useful distinction once loadData calls several loaders, so I'll cut that clause.

Separately, the click handler for layout_subject3 and iv_subject3 reads lotteryItems.get(1), which is copied from subject2. It should use index 2 for pid, state, price and number. If lotteryItems has fewer than three entries when the user taps, this still throws. I'll check whether that can happen. A test should load the home screen and confirm the sub-banner and lottery requests go out, and that tapping subject3 opens the detail page for the third item.